The statistics tests check that the arc chart, water and weight sections show in day mode. They never check the day-progress section. It should be visible in day mode and hidden in the general statistics view, because completion belongs to the home mode. A regression could slip through today unnoticed.

Right now the day-mode test in StatisticsTest waits for FragStatistics and then asserts that dynamicArcView, relWatter and relWeight are shown. The general statistics test only checks the screen type before it taps relSituation. So nothing pins down where relProgressDay appears. If the layout showed it in both modes, or dropped it from day mode, the tests would still pass.

I am changing only the tests. In the day test I assert relProgressDay is shown through AppHost.find, alongside the other section checks. In the statistics test, right after the screen-type check, I assert it is not shown. I use findViewById with R.id.relProgressDay there rather than find, because a lookup-by-name helper may expect a visible view. I add a short comment that completion belongs to home mode. I still need to confirm that the current layout logic really hides the view in that mode; if it does not, the new assertion will expose it.